Several test classes for the people and face features each keep their own private copy of the same helper that inserts a face for a scanned photo into a person cluster. The copies are identical. This setup should live in one place that every test shares, so that a change to how test faces are built only has to be made once.

PeopleFaceMergePageTest has a private static addFace(faceId, photo, clusterId). It builds a FaceInfo from the photo's cloud "_id" (read through DataLayerTestSupport.cloudValue), the face id and 1. It sets the group id to the cluster, gives a fixed face position of 0.1, 0.2, 0.3 and 0.4, and inserts the face through GalleryEntityManager. The same body appears word for word in FeaturedPageTest, QueryPersonListTest, PeoplePageTest and PeopleAndGroupPageTest.

The tests already depend on DataLayerTestSupport for scanPhoto, cloudValue and person, so a static addFace with the same signature belongs there. That keeps every call site's arguments unchanged; I only qualify the calls. I will delete the private copies and drop any FaceInfo import that is no longer used. PeopleAndGroupPageTest keeps its import, because it still updates FaceInfo by class to set faceFlag. The shared helper has to behave exactly like the old copies: same constructor arguments, same group id, same face position. The existing tests then act as the check, and they should pass unchanged.